The record detail view interface has method names that say nothing true about what the methods do. For example, `clearReviews` actually shows a loading overlay, and `isRecordAvailable` actually reports whether the error state is shown. `showGenre` sets the author text. Anyone reading the presenter or fragment is misled about what each call does. Rename the view methods so each name matches its real behaviour, and leave the runtime behaviour unchanged.

The fragment's implementations show what these methods really do. `isRecordAvailable` returns the `isErrorShown` field, and `showGenre(String author)` writes to `txtAuthor`. `clearReviews` is called right before starting a stream or opening a learning experience, paired with `hideContent` in `onStreamUrl`, `onPause` and `showRecordItem`, so it is the loading overlay. The presenter's own comments already describe `setReviewsEnabled` as gating something tied to a valid attachment. They also describe `setBookmarked` as following the preview flag, and `showLanguage` as receiving the cover URL. `ItemAdapter` calls `showSubtitle` with a copy's record id when an item is clicked, so that call opens a copy. The same mismatch holds for the other methods: `setShareEnabled` is driven by whether genres exist, which is chapter mode. I am renaming each method to its real meaning: `showLoadingOverlay`/`hideLoadingOverlay`, `isErrorShown`, `setPreviewVisible`, `setDownloadVisible`, `setChapterMode`, `showCoverImage`, `showAuthorWithoutFollow`, `openCopy`, and so on.

I am choosing renames over wrappers or deprecated aliases. The interface seems to have a single implementer, and keeping the old names would only keep the confusion alive. Every caller has to change together: the fragment's overrides and internal calls, the presenter's call sites and comments, and the adapter's listener call. Any other implementers, such as test fakes, probably need a look as well. Nothing about behaviour should move. Tests should confirm the presenter still calls the renamed methods with the same arguments, for example `setDownloadVisible` getting `!locked && hasValidAttachment`. They should also confirm the overlay is still shown before a stream lookup and hidden on success.